The post-pay confirmation layout crashes when a payment plan arrives with an empty bills list, because it assumes at least one bill exists. It should render normally, with the due date left at its layout default when there are no bills.

Today the binding method reads paymentPlan.bills[0] unconditionally and writes its dueDatetimeString into dueDateView wrapped in parentheses. The comment says bills must be non-empty, but nothing enforces that. An empty list throws an index-out-of-bounds exception and stops the rest of the binding, so the service fee view and everything after it never gets set up. I want the first bill to be optional. The simplest fix is firstOrNull() with a let that sets the text only when a bill exists. That leaves whatever text the layout defines when there is none.

I considered hiding dueDateView or writing empty parentheses. Keeping the layout default is the least surprising choice, and the comment will say so. Nothing else in the method depends on that bill. A test should bind a plan with an empty bills list and check that there is no crash, that the service fee still binds, and that the due date is unchanged. A second test should check that a plan with bills still shows the first bill's date in parentheses.